The shared string helper in welderex.hub is still used under the name StringUtils2 across the app: the offline dictionary download screen, the digitized study fragment, the DSD parser, the word selector, index header items and the favorites category database. The "2" suffix is unclear and suggests a second, competing helper. The class should be reached simply as StringUtils, and every caller should be moved to that name. Empty checks on strings and lists, and masking of usernames, must keep behaving exactly as they do now.

Today this activity imports welderex.hub.StringUtils2 and calls two of its helpers. isEmptyList guards packageNames in the download broadcast receiver and guards offlinePackages and allPackages before content is shown. isEmpty checks that offlinePackage.v and the stored key are non-empty before they are compared to decide whether cikuPackage.status becomes 5. None of that logic is wrong. The only problem is the helper's name, which the project is standardizing to StringUtils in welderex.hub.

The fix is a mechanical rename, and I keep each call site otherwise untouched. I could leave a StringUtils2 alias that forwards to StringUtils so that callers migrate over time, but that keeps the confusing name alive and leaves two entry points to drift apart. Updating every caller at once is cleaner. In this file that means the import plus each call in the receiver, the status comparison, reloadPackages, the enter-finished callback and the initial local load.

Other files need the same rename. BaseDigitizeStudyFragment also uses maskSensitive, so the renamed class must carry that method too, along with isEmpty and isEmptyList. OfflineDsdParser, WordGroupSelector and FavoriteCategoryDb refer to the class without the import line changing, probably because they share its package or use a wildcard import. That needs a check so nothing still resolves to the old name. A full build plus a project-wide search for StringUtils2 should confirm nothing is left behind. I also want to make sure no different class named StringUtils is already imported in these files, for example from another library, because a clash would fail the build.

Behaviour has to stay identical. A null packageName still leads to an early return in the receiver, because packageNames does not contain it. An empty or null offlinePackages list still skips setContentVisible. A test should pin isEmpty and isEmptyList for null, empty and non-empty input, and the status-5 rule: it applies only when both v and key are non-empty and they differ.